Network calls across the app wait on results through several different deferred wrappers: RequestDeferred, a deferred.NetDeferred, ResultDeferred and an unclearly named i4.b_2 with .r(). The search keyword loader is one such caller. Every call site should await network results through one shared wrapper, so request handling is consistent and easier to maintain.

Today SearchKeywordLoader.invoke wraps a scope.async block running SearchWordRequest("musicBSongKeyword") on Dispatchers.IO in RequestDeferred from the deferred package, then awaits it. Other loaders do the same thing through other wrappers: the singer loaders and HomeRandomSongLoader use RequestDeferred, the menu and login code use deferred.NetDeferred, the home loaders use ResultDeferred, and several action, player and remote helpers call i4.b_2(...).r(). These all appear to do the same job: wrap a Deferred and await it. I'd rather point everything at com.drake.net.internal.NetDeferred than keep several parallel wrappers.

In this file only the import and the constructor name change. The async block, the merged IO context and the await stay as they are, so I expect no change in behaviour. I still need to check that NetDeferred's await rethrows failures and cancellation the same way RequestDeferred did. Every other caller has to move in the same pass, including the i4.b_2 sites, whose .r() becomes .await(). Once none remain, the old wrappers can probably go. A test should confirm the keyword request still delivers its result and that a failed request still throws.